The image cache manager keeps a cache folder and a memory cache size that nothing appears to use, and its doc comment implies the memory size matters. The class should stop holding this dead state. Its doc should say plainly that the folder is made when a manager is first requested and that the memory size is ignored, so callers are not misled.

Today `getImageCacheService` looks up a manager by `cacheName`. If there is none, it builds a folder under the given directory, or under `context.getCacheDir()` when that is null. It calls `mkdirs`, then stores a new manager holding that folder and `memoryCacheSize` in private final fields. Those fields are private, and I expect nothing else in the class reads them; I'll confirm that before dropping them. So the manager carries state that does nothing, while the comment ("a memory size (0 for the default)") suggests the size configures something.

I'd rather not wire the size into a real memory cache here. That would be new behaviour, and I can't tell what callers expect. Instead I'll make the constructor take nothing and remove both fields. `getImageCacheService` keeps its signature, so callers passing a size still compile. The folder is still created as a side effect, and the per-name map is untouched. The comment should state that the size is not used. A test should check three things: the same name returns the same instance, the folder exists after the first call, and a null directory falls back to the context cache dir.